The dashboard and BTC price charts parse the stored country exchange rate from preferences for every price point. A missing or non-numeric stored rate aborts the whole chart render. The charts should use the rate most recently fetched for conversion instead, so they render reliably.

Right now the loop over prices multiplies each price by Double.valueOf of the preference's getCOUNTRY_CURRENT_RATE(). It reads the preference once per point. If that string is empty or not numeric, the NumberFormatException is caught outside the loop and the whole render stops. This happens even when every price is fine. The same pattern sits in the BTC chart listener, so both need the same fix.

DashBoardActivity.finalValue1 already holds the last rate that RateResponseCallback produced as a double. I'll multiply by that directly and drop the per-point parse, which leaves only a bad price able to throw. The catch is that finalValue1 is probably 0 until the rate arrives, so mCurrentRate comes out as 0 early on. I'll say so in the comment. The BTC listener needs a DashBoardActivity import. Entries still take the raw price, so a test should check that the chart renders with an unset stored rate and that mCurrentRate follows finalValue1.